In the tips screen, the next and previous arrows highlight the wrong way. Pressing "next" makes the "previous" arrow show its active image, and pressing "previous" lights up "next". Each arrow should show its pressed state only when that arrow itself is pressed.

In the drawing code for TipView, the next arrow (drawn when tipNumber is not TIPS_COUNT - 1) chooses between getArr_next and getArr_next_active based on isPrevPressed. The previous arrow (drawn when tipNumber is not 0) chooses between getArr_prev and getArr_prev_active based on isNextPressed. The two flags are swapped, so the feedback appears on the opposite arrow. The fix is to have each arrow check its own flag. That keeps the existing bitmap choice and the boundary conditions on tipNumber as they are.

I should still confirm that the touch handling sets isNextPressed and isPrevPressed for the correct rectangles, nextRect and presumably a matching prev rect. If those were also swapped, the two mistakes would have cancelled each other out. A test should pin down that pressing next uses only the active next bitmap while prev stays normal, and the reverse for prev. It should also cover the first and last tip, where only one arrow is drawn.